The department list handler for the DepartamentosActivity screen is still written against placeholder names for the Kotlin runtime: a generic LambdaBase base class, a Consumer interface, a lang.Unit, and single-letter helpers such as Intrinsics.m and Intrinsics.e. Those names are unclear, don't match the real Kotlin standard library, and make the handler hard to read next to the other screen handlers being brought in line. It should use the actual Kotlin runtime types and descriptive helper names so it reads like ordinary Kotlin-interop code. Its behaviour for each status ordinal must stay exactly as it is.

DepartmentsStateHandler handles the result of loading departments by branching on the status ordinal. Ordinal 0 dismisses the loading dialog and, when a "data" array can be read, passes it to showDepartments. Ordinal 1 dismisses the dialog and shows "Intentalo más tarde" through the snackbar helper. Ordinal 2 shows the dialog. When the dialog or the snackbar field is unset, the code calls Intrinsics.m with the property name and then throws null. After getJSONArray it calls Intrinsics.e with "getJSONArray(...)". All of these helpers come from the functions, lang and runtime packages, whose names tell a reader nothing about what they do.

What is needed is a rename, not new logic. LambdaBase becomes kotlin.jvm.internal.Lambda and Consumer becomes kotlin.jvm.functions.Function1. Unit moves to kotlin.Unit. Intrinsics.m becomes throwUninitializedPropertyAccessException and Intrinsics.e becomes checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics. The neighbouring handlers already follow this pattern: ActionHandler, NoResultsHandler, MegaMenuHandler, the delete-account observers and SwitchCheckedObserver all move to Lambda and Function1. I'd rather match them than invent a local alias or wrapper, because a wrapper would keep the unclear layer in place.

The control flow stays exactly as it is. Each missing-field branch still ends in throw null after the intrinsic call. The try/catch around showDepartments still reports through ErrorReporter.report. The snackbar message text is unchanged. Some of the sibling files also rename their override from n or accept to invoke. I still need to check what this class's override is currently called, because Function1 requires invoke, and a leftover old name would either fail to compile or leave the real entry point unimplemented. I also need to check that the callers registering this handler as an observer accept Function1, and that the project depends on the Kotlin stdlib so these imports resolve.

A test should pin down the behaviour for each ordinal. Ordinal 0 with a valid "data" array calls showDepartments. Ordinal 1 dismisses the dialog and shows the retry message. Ordinal 2 shows the dialog. When the dialog or snackbar is unset, the handler throws. The test should also assert that the returned value is Unit.INSTANCE from kotlin.Unit.